The click-limit constant in the Omr button class, and in many other game objects, is spelled CLICK_LIMT. The typo shows up in code and in Javadoc, which makes searching and reading harder. It should be spelled correctly everywhere, and no gameplay behaviour should change.

In Omr, the private constant CLICK_LIMT is 3. The class Javadoc mentions it, and click() compares click_count < CLICK_LIMT before delegating to super.click. The same misspelling runs through many siblings: WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, CeilingLightOn, ViewPoint5, Fireplug, Skull, Tap and Door. The problem is only the name. A grep for "LIMIT" misses all of them, and the comment text carries the typo too. I'm renaming it to CLICK_LIMIT and keeping every value and comparison exactly as it is. Omr keeps its strict less-than against 3, Tap keeps its >= in isComplete, and the others keep their strict greater-than.

A few of these constants are public, in WindowBroken, CeilingLightOn and Fireplug. Any outside reference to those would break, so I still need to check for other users before renaming. Because of that, I'm changing every declaration and use together, and doc comments too, like the one in Door. There is no behaviour to pin down with a new test. The build compiling and the existing click-count behaviour holding is enough.